The study plan status from the API resolves to duplicate status values that the screens do not handle, such as an "estimate" one that is not the Estimable status they check. A plan the API only estimates should offer creating a new plan and nothing to delete.

Today StudyPlanStatusMapper maps "available", "estimate", "unavailable" and "paused_free_user" to Available, Estimate, Unavailable and PausedFreeUser. Those are parallel objects in the sealed StudyPlanStatus3, next to Loading, Estimable, NotEligible and NoPlan. StudyPlanSubscriber checks Estimable, not Estimate. So the status that comes from the API is probably never the one the UI reacts to. Keeping both sets invites this drift again. I fold the API strings onto the surviving objects: Loading, Estimable, NotEligible and NoPlan. Then I delete the four duplicates and Paused from the sealed class, so nothing can build against them.

Removing objects breaks every reference to them, so other uses need a look. In StudyPlanSubscriber, Paused becomes NoPlan and the Available comparison becomes Loading. I should read that condition with care. Loading is not among the five statuses it lists, so Loading probably does not show the row, whatever the comment says. A settings test should pin the case down: seed a plan with status "estimate", then assert that delete is disabled and create is enabled.